The screen tests open activities through Robolectric and never destroy them. The main screen subscribes to the app's buses, so a main screen left alive by one test can keep listening and reacting in the tests that follow, such as a new set of tests on the main screen's home and mine tabs. Each test should shut down every screen it opened, so tests stay independent.

In StartTest, every screen is built with Robolectric.buildActivity(...).setup().get(). The splash screen is built that way in both tests, and so is each screen the static next helper follows from the started intent. That call throws away the ActivityController, so nothing can destroy those activities later. The ActivityMain that next reaches probably registers with the app's buses when it is created and unregisters only when it is destroyed. Left undestroyed, it stays subscribed after its test ends. This matters more now that I am adding MainTabsTest, which opens ActivityMain twice.

The shared fix belongs in the ScreenTest base class. I will give it an open(type, intent) method that builds and sets up the activity, records its controller, and returns the activity. The existing @After then destroys every recorded controller before it clears ApiClient.instance and stops the server. In StartTest, next can no longer be static, because it has to call the instance method open, and the splash launches pass a null intent. Ideally a test would check that no bus subscribers remain after teardown. At minimum, StartTest and MainTabsTest should pass in one run without screens from earlier tests interfering.